The DyPay entry class no longer compiles against the reworked base and core modules. The device-id helper is now a standalone provider rather than a nested member of DeviceInfo. EventReporter.reportEvent takes a session argument where it used to take a context. CashierLauncher's constructor parameters have been renamed. DyPay needs to follow these updated APIs so that the availability check and both pay entry points (map-based and string-based) build and behave exactly as before.

DyPay currently reads the device id through a DeviceIdProvider nested in DeviceInfo. That nesting is gone: DeviceIdProvider is now its own type in the base package, so I have to switch the import and call DeviceIdProvider.getDeviceId() directly. The availability check also reports "out_wallet_cashier_isdypayusable" using a named first argument, context = null. Since reportEvent's first parameter is now named paySession, the named argument has to change too. CashierLauncher already passes a pay order in that position, so the new name probably fits better. The value stays null and the duration stays -1, and the report still runs after the check so the event carries the computed result.

The two pay paths build a CashierLauncher with named arguments rawPayInfo, callback, isShowLoading and isMapOrJson. Those parameters are now params, resultCallback, showLoading and isBdPay. I'll keep named arguments instead of switching to positional ones, because a rename-only change would otherwise let a silent reordering slip through. The mapping has to stay exact. The map-based path passes false and the string path passes true, and the same booleans must carry over to isBdPay. I still need to check inside CashierLauncher that isBdPay means the same thing isMapOrJson did, because the new name describes it differently.

The guard on empty input stays as it is. A null or empty payInfo still goes straight to callback?.onResult with an error result and never launches. A test should confirm that isDyPayUsable still reports one event containing the outer DID. It should also check that each pay entry point builds the launcher with the correct boolean and forwards the callback and loading flag.